DocumentPageLoader needs to hand one of the shared constant suppliers, PROVIDER_6, to ItemsViewModel.addImage as its completion callback. The class cannot serve as an image-added listener today, so the shared no-op instance cannot be reused for this. The existing supplier behaviour must stay unchanged.

ConstantProvider extends LambdaBase and implements ValueSupplier. Its invoke switches on the index. Index 4 (LIST_PROVIDER) returns a fresh ArrayList on every call, and every other index returns Unit. I want PROVIDER_6 to be accepted where an ImageAddedCallback is expected. The straightforward fix is to implement that interface on this class and have onImageAdded simply call invoke, discarding the result. Writing a separate anonymous listener in the loader would also work, but it would duplicate the shared-singleton pattern this class already provides. For index 6, invoke only returns Unit, so calling it is harmless.

While I'm here, I'll give getValue an explicit override that delegates to invoke. That keeps ValueSupplier's contract tied to the same switch, and probably resolves any ambiguity between inherited methods. A test should confirm three things: PROVIDER_6.onImageAdded runs without throwing, getValue on index 4 returns a distinct empty list on each call, and other indices return Unit.